Sharing a question to WeChat earns the share task even when nothing was shared. The sharing screen counts it as soon as a share is tried, so with WeChat missing the user still gets the success dialog and the signed share event is still sent. A share should count only when WeChat's SDK actually accepts the request.

The question-detail tests should prove both cases: no credit while WeChat is absent, credit once it is present. They should also check for real that a long question collapses to its first line followed by "...expand", because today nothing checks that the collapsed text is right.

Right now `WxShareHelper.shareWebpage` sets `MyApplication.locationEnabled = true` before it even builds the request. The sharing screen sends the signed share event when it resumes, so every tap on a WeChat target counts as a share, whatever `sendReq` does. The test agrees with this. It checks that `sendReq` is logged under a `MicroMsg.SDK` tag, then pauses and resumes the activity and expects the `TaskSuccessDialog` and `alice.tasks.share`, all without WeChat being installed. In other words, the test locks in the bug.

The fix belongs in the helper. `sendReq` returns whether the SDK took the request, so I assign that result to `locationEnabled`. I do this in both branches: the one that sends straight away and the Glide callback that loads the image first. I considered clearing the flag on resume when no share came back, but that guesses after the fact. The SDK's return value is the real signal, and it is set at the moment the request leaves.

The cost is that tests now need a WeChat the SDK will accept. I add an `installWeChat` helper to the base test class. It installs a `com.tencent.mm` package carrying the signature the SDK checks, which it reads from the SDK's `WX_APP_SIGNATURE` field. `InviteTest` also relies on the share counting, so it has to call this helper before sharing. In this test I split the flow into two parts. First I tap `lin_wx` with WeChat absent, pause and resume, settle, and assert that `tasks.share` is still false. Then I install WeChat, reopen the share sheet from `rel_share`, tap again, and wait for the dialog. The `ShadowLog` check stays, since it shows the request reached the SDK in the refused case.

I also run both test classes with `@GraphicsMode(NATIVE)`. Sharing builds a thumbnail, and that probably needs real bitmap work. Real text layout also lets me test the collapsed question properly. I give question 101 content long enough to run past one line. Then I assert that `tv_simple_content` starts with "Explain it simply" and ends with "..." followed by the expand string, before clicking the last `ClickableSpan`. If the text were short, it would fit on one line and the check would prove nothing, so the length of the content matters.